Several call sites wrap dimension lookups in an explicit (int) cast even though the pixel-size getter already returns an integer. The casts add noise, trigger redundant-cast warnings, and imply a float-to-int conversion. They should go, with behaviour unchanged.

In this activity, the banner's createImageView passes a cast value from ResourceUtils.getDimensionPixelSize for dp_4 to RCImageView.setRadius. The banner setup does the same for setPageMargin with dp_8. Android's own getDimensionPixelSize already returns an int, so the cast on it in WriteOrderActivity's rightMargin does nothing. I expect the ResourceUtils helper also returns int, but I still need to check its signature, wherever it ends up in this sweep. If it returned a float, dropping the cast would break compilation at setRadius, setPageMargin and the spacing field in GridHeaderSpacingDecoration, not change values quietly.

I'm only removing the casts, not adding a wrapper or changing argument types, because the values passed stay exactly the same. The same pattern appears in GoodsListActivity's image loader and in GridHeaderSpacingDecoration.setSpacing, so I'll clear those too. There is no logic to test. A clean compile, plus banner corners and page spacing that look as before, is enough.